In the lock sound list, picking an audio file that is not Ogg shows error 3 and keeps the page open, as intended. The trouble comes afterwards. When the user leaves the page and comes back, the activity tries to requery the cursor it used to read the picked file, but that cursor is already closed, so returning to the page fails. Rejecting a file should leave the page fully usable: it should survive pause, stop, restart and resume without error. The same should hold for accepted files.

When a file comes back from the picker, LockSoundListAct reads the path and MIME type from a cursor and closes it. Only then does it decide whether the file is Ogg. Any other type shows error 3 and leaves the page open. The activity probably gets that cursor with managedQuery, so it stays on the activity's list of managed cursors even after the explicit close. On the way back to the foreground the activity requeries every cursor it manages, and it cannot requery a closed one. That is why returning to the page breaks after a rejected file. An accepted file probably finishes the page before a restart happens, which would explain why only the non-Ogg path shows the fault.

The fix I want is to call stopManagingCursor on the cursor just before cursor.close(). The cursor is used once and is clearly done with at that point, so handing it back to the activity's bookkeeping there is simplest. One alternative is to stop closing it and let the activity own its lifetime, but that keeps a finished cursor alive and requeried on every restart. Another is to switch to an unmanaged query on the content resolver, which reaches further than needed and depends on how the query is written, which I still need to check. Because the new call sits ahead of the MIME check, it covers both the accepted and the rejected branch.

For the test I can reuse the test helper that installs a fake media entry at /sdcard/Music/song.mp3. I open the list through an ActivityController, click the last row to launch the picker, and feed back a result whose data is that entry's content URI. The test then pins down three things. The page is not finishing. None of the cursors in shadowOf(list).getManagedCursors() is closed. And the controller can run pause, stop, restart, start and resume without throwing. The last step is the real regression check, since the restart is where the closed cursor was requeried.

I should also check whether any other place in the activity closes a managed cursor the same way.